Comments around the pull-to-refresh paging logic describe states as "mode 11" and "mode 12", bare numbers that tell a reader nothing. The code itself uses named constants. The comments should say in plain terms what each state does, so the paging behaviour is clear without looking up the numbers.

In HomeLoadMoreCallback the comments call the states "mode 11" and "mode 12". The code beside them calls setMode with PullToRefreshLayout.MODE_REFRESH_AND_LOAD when size is greater than 9 and MODE_REFRESH_ONLY otherwise. A failed status also sets MODE_REFRESH_ONLY and keeps the bets already loaded. The numbers are probably the constants' values, but the comments are the only place they appear, so a reader has to map them back by hand. I'll describe what each state means instead: more than 9 bets allows loading the next page, 9 or fewer is refresh only, and a failure turns off loading more. I won't restate the numeric values, which could drift.

The same numbering shows up in HomeRefreshCallback, LatestLoadMoreCallback, LatestListCallback, LatestFragment and WatchFragment, so I'll reword all of them together to keep the wording consistent. This is comment-only, so behaviour doesn't change and there's nothing new for a test to check. I'll keep the note in LatestListCallback that the cutoff is fixed and does not follow AppConfig.PAGE_SIZE.